The onboarding goal-choice screen has no binding class matching its layout, fragment_onboarding_goal_choice. The fragment's Kotlin code imports one package path and the click listener refers to a differently named class. The screen's code should agree on a single binding type so the project compiles and the choice flow works again.

Right now GoalChoiceClickListener imports databinding.OnboardingGoalChoiceBinding and reads this.fragment.binding into a local of that type. The Kotlin side of the fragment imports app.databinding.FragmentOnboardingGoalChoiceBinding, so the two pieces of code disagree. The binding for fragment_onboarding_goal_choice.xml is being supplied as databinding.FragmentOnboardingGoalChoiceBinding. It exposes itemsRecyclerView, subtitleTextView and titleTextView, plus the itemBinding, items, subtitle and title variables. So the listener should use that name, and the fragment's import should move to the same package. A compatibility alias under the old name would just keep two names for one layout, so I'll settle on one.

In the listener only the import and the declared type of the local var8 change. The existing null check still runs. If binding is null it still calls ae0.n_2.l("binding"), and the fade-out, and with it ChoiceFinishedAction, still never starts. Other references to the old binding name probably need a look. A test should confirm that choosing a goal with a bound fragment reaches ChoiceFinishedAction.